The operation list items cannot show a customer's reception status, membership type or membership level. The server's list response probably already carries these values, but the parsed list bean has no way to expose them. Screens need them so staff can see a customer's status and tier at a glance.

HmcOperateListBean's nested item class maps the list JSON into private String fields like ctf_ctmcode and ctf_fucdepartment_name, each with a getter. The payload probably also includes ctf_reception_status_name, ctm_mbetype_name and mty_level, but nothing holds them, so the parser drops them. I'll add three String fields with exactly those names so the JSON mapping fills them, plus getters next to getCtf_ctmcode. I'm skipping setters: the bean is filled by parsing, and nothing I know of needs to write these values. Strings keep it simple even if mty_level looks numeric, and avoid parse failures when the value is empty or null.

Any of the three can be missing for a record, so callers have to handle null. The adapter that binds items still needs a look to show the new values. A test should parse a sample item with and without these keys and check that the getters return the value or null.